Failure handling in the auth flow only works for screens whose notices travel through a Channel<Notice>. The phone-entry screen (PhoneEnterEventHandler) delivers notices through a shared flow, so it cannot reuse the common handleFailure logic: retry-after timing for processing failures and alerts for everything else. Other callers also want a short way to push an alert message onto a notice channel. The wanted outcome is that both kinds of screen get the same failure behaviour without duplicating it.

Today handleFailure takes a Channel<Notice>, the Failure, a ResourceMapper and an onRetryAfter callback. For a ProcessingRequestFailure it calls onRetryAfter with now plus retryAfter seconds. For anything else it sends an alert built from resourceMapper.map(failure) straight into the channel. That hard-wires the delivery mechanism. PhoneEnterEventHandler emits notices through a MutableSharedFlow<Notice>, so it would have to copy the branch. I could make callers wrap the flow in a channel, but that would be awkward and would change buffering.

Instead I'll move the logic into a private suspend handleFailure that takes a suspend (Notice) -> Unit. I'll keep the public channel overload with the same signature, forwarding to channel.send, so existing callers compile unchanged. I'll add a MutableSharedFlow overload that forwards to emit. Because the sink is a suspend lambda, emit can suspend on a full buffer just as send does.

The sendEmail helper elsewhere gets the same split between channel and lambda, so the two stay consistent. I'll also add a Channel<Notice>.notifyFailure(message) extension that sends Notice.alert(message), a convenience next to showError.

Tests should pin down that a ProcessingRequestFailure triggers onRetryAfter and emits nothing. They should also check that other failures produce exactly one alert with the mapped text, through both the channel and the flow overloads.